The scene sort screen misbehaves in three ways. Tapping save twice drops a real scene from the returned list. When there are already more scenes than the allowed maximum, adding media asks for a negative number of slots instead of being treated as full. Tapping a scene highlights it, but the screen's own record of the selected scene does not follow. Each should behave consistently.

In clickView, save takes sceneAdapter.items and removes the element at size() - 1, assuming it is the trailing null "add" entry. That removal happens in place on the adapter's own list, so a second tap removes the last real scene. Removing the null by value with remove(null) strips the add entry when it is there and does nothing otherwise, which is safer than guarding with a flag. In the add-item click, size is i2 - scenes.size() when i2 is positive; with more scenes than i2 that goes negative and skips the size == 0 branch, which probably handles the no-room case. Clamping with Math.max(..., 0) sends it there, while -1 still means no limit.

In the item click handler only sceneAdapter.selectedPosition is set, so the activity's selectedIndex goes stale; I set it to position too. Where selectedIndex is read still needs a look. Tests should pin down that a double save returns the same scenes, that over-limit counts reach the size == 0 path, and that a tap updates both indices.